The stickers list loaded from the server silently drops its last entry. The "new stickers" version check also reads index 2 of the version list whenever the list is non-empty, so a list with one or two entries crashes. Every entry should load, and a short list should not crash.

In this callback the loop over `keyData` stops at `keyData.length() - 1`. The last sticker entry is therefore never read and never added. Later, the stickers-version branch checks `AppConstants.versionList.size() != 0` and then reads `get(2)`. A list of one or two entries passes that guard and throws IndexOutOfBoundsException. I am changing the loop bound to `keyData.length()`. An entry missing a key still aborts with false, and items added before it remain in the list.

I could catch the exception instead, but that hides the real condition. Guarding on `size() > 2` states plainly that index 2 must exist. The same pattern fits the related guards elsewhere: `> 1` for index 1 and `> 3` for index 3. Other callers that read `versionList` by fixed index probably need the same check. A test should confirm that N entries yield N items and that a version list of one or two entries does not crash.